Our recomposition lambdas transform the captured changed mask with a helper in PollUiUtils (interleaveBits) instead of using Compose's own changed-flags transformation. The flags passed back into composables should come from the Compose runtime, so they stay in step with what the runtime expects.

Today ComposableRenderLambda.invoke sets bit 0 of changedBits, runs the result through PollUiUtils.interleaveBits, and passes it to IndicatorComposables.draw as the changed argument. The mask is passed through as is. ComposableBlock, ComposableRecomposeLambda and BoundFunction2 follow the same pattern, and ContentLambda7 runs the constant 1 through interleaveBits. The meaning of these flags belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for exactly this step. A local copy can drift from the runtime's encoding and quietly break skipping. I could fix interleaveBits itself, but every call site should go through the runtime function rather than an app helper.

So in each lambda I import androidx.compose.runtime.RecomposeScopeImplKt and swap only the call. The `| 1` forcing of bit 0 stays. Passing the mask through untouched stays. Returning Unit stays. Other files still call interleaveBits and need the same swap. Once nothing uses it, interleaveBits can probably go, after I check for remaining callers. A test should check that the flags reaching draw equal updateChangedFlags(changedBits | 1), and that the mask reaches it unchanged.